HTTP posts from the SDK can come back in a different order from the one they were sent in. The pay screen relies on the rate's answer being set before the coupons' answer arrives, so out-of-order replies can leave it wrong. Replies should arrive in send order.

Today `post` in HttpUtils hands each request to `POOL`. Its definition is only partly visible, but it is probably a multi-threaded pool, since requests posted back to back can finish in either order. The pay screen asks for the rate first and then the coupons, and the coupons' handler reads state the rate's handler set. If the coupons' reply lands first, that state is not there yet. I want one request at a time, run in the order they were posted. A single-thread executor gives exactly that with no bookkeeping. Chaining the coupons call inside the rate's callback would also work, but it would have to be repeated at every call site with the same dependency.

The new thread is a daemon, like the pool's factory seems to make, so it never keeps the process alive. It gets its own name. `POOL` may still have other users, so I leave it in place. The cost is that a slow request now holds up every request behind it. A test should post two requests against a stub server where the first answers slower, and check that the handlers fire in send order.